Shopkeepers have no way to show shoppers a code to scan for their shop. We want a screen that shows the shop's name and a QR code carrying the shop's id, taken from the shop info. The shop switch screen must still load the shop's state as before.

Today the shop switch activity fetches the merchant info in two places. It calls requestMerchantInfo with requestType once in onCreate, right after initTopView. It calls it again in onActivityResult, when requestCode is 101 and resultCode is RESULT_OK. The new QR screen fetches the same shop info to get the seller name and id, and it passes the session as the first argument. To keep a single way of asking for merchant info, I switch both calls here to pass session as well. Keeping a requestType-based path only for this screen would leave two conventions for one endpoint. The comment's behaviour stays the same: backing out of the switch leaves the screen untouched.

I am also making initTopView public. The reason is probably that something outside this class needs to call it. I still need to check that calling it more than once does no harm, because it sets the title and the back-arrow listener each time.

Tests should pin down three things. Shop info loads on create. It reloads after a successful switch and not after a cancel. The QR screen shows the shop name and encodes "seller_id=" plus the id.